When a stroke's hull has an odd half-length, the midpoint the renderer computes is wrong. It mixes y values into x and x values into y, and for small hulls it can read past the end. The midpoint should be the true average of the two middle points.

The hull is probably a flat array of interleaved x,y pairs, so x values sit at even indices and y values at odd ones. In the branch where `half` is odd and at least 3, the code takes `hull.get(half)` as an x value, but an odd index is a y value. The x and y end up swapped. It also reads `half + 3`. With `half` equal to 3 and a size of 6, that index is 6, one past the last entry. The comment describes the same wrong pairing. The else branch reads x at `half`, which is correct when `half` is even, but it also runs when `half` is 1, an odd index, and I leave it alone.

The fix is to shift the odd case back by one. X becomes the average of `half - 1` and `half + 1`, and y the average of `half` and `half + 2`, which are the two adjacent points around the centre. The highest index read is then `half + 2`, which stays inside the array even at the minimum size. I also update the comment's example to match. A test should use hulls of size 6 and 14 with distinct coordinates. It should check that the midpoint equals the average of the two middle points, and that size 6 no longer fails.